The offline event cache still stores and loads events as the old report model, while the rest of the SDK now builds its outgoing server messages (app, ad, game and error events) with a new message class hierarchy. As a result, events queued while offline or before delivery cannot be handed straight to the new sending path. The cache should take these new messages, persist them, and give them back as the same concrete subclasses with their database id and exact stored JSON intact. That way, retried sends carry the same payload that was first queued.

Today `readEvent` takes the row's `id`, `type` and `payload` blob. It resolves `type` with `Class.forName` and rebuilds the object through `ReportEvent.fromJson`. It then sets the id and keeps the raw JSON. Any `Throwable` leaves the result null, so `loadEvents` can return null entries. `loadEvents` only picks rows whose `last_time` is more than 30000 ms old, ordered by priority descending then id ascending, up to `limit`. `enqueue` accepts a `ReportEvent`. The sending side now works with the new base message type in the event package. `HttpEventRequest` posts `message.toJson()` from it. So the cache's signatures and its rebuild call have to move to that type, or nothing loaded from the cache can be sent.

I keep the class-name column as the way to pick the subclass rather than switching to the `messageType` field. `ErrorEvent` and the name/params events all use `MessageType.EVENT`, so that field cannot tell `ErrorEvent` from `AppEvent`, `AdEvent` or `GameEvent`. The new `fromJson(json, clazz)` keeps the same shape as before, so the rebuild logic barely changes. Because `rawJson` is transient and `toJson` prefers it, setting it after loading means a resent message goes out byte-for-byte as it was stored. It is not re-serialized with a fresh object.

For edge cases, rows still holding the old model's class names will probably fail to resolve or cast. They fall into the catch and become null entries, so the callers of `loadEvents` need a look to make sure they skip nulls. Every caller of `enqueue` and `loadEvents` also has to move to the new type. Tests should enqueue an `AdEvent` and an `ErrorEvent`, load them once they are past the 30-second window, and check three things: the concrete class is preserved, `getId` matches the row, and `toJson` equals the stored payload. They should also check that a row with an unknown type yields a null entry instead of an exception.